Log and alert messages are hard-coded as string literals across the library's utility classes. Examples are the database open/closed notices and the network alerts, which are in Chinese. Integrators cannot change or localize this text. All user-visible and log text should be defined in one shared configuration place.

Right now GB_DatabaseUtils writes three literal English strings through GB_DalviNorConfig.Log. The first says the database is closed, which the guard logs when db is null before returning false. The second reports a successful open when getWritableDatabase returns a non-null handle. The third reports that the database has already been opened. The same pattern shows up in GB_DatabaseInfo's missing-column log and in GB_NetWorkUtils. There the alerts are fixed Chinese literals, and the cancel log says "GB_NetWorkBaseActivity". Messages scattered like this can't be overridden or translated without editing each class.

GB_DalviNorConfig already owns Log, so I'll make it hold the message text too. I'll add named fields for each message and point every call site at them. I'm not adding a resource-bundle layer. Control flow has to stay exactly as it is: the null guard still returns false, and the success log still fires only on a non-null handle. The new fields need defaults, probably matching the current text. A test should confirm each path logs the configured value, and that reassigning it changes the output.